The HuiYiGuan activities identify their server requests and the callbacks that handle them by bare integers such as 29, 324, 317 and 260. These numbers are hard to read, easy to mistype and can drift apart between the caller and the handler. Each request should be identified by a name instead.

SuperPrizeActivity1 builds a map with userID, did and type "1" and calls getData_new(map, 324). Its parent, SuperPrizeActivity, sends 29 and handles both 29 and 324 in one switch branch that reads a ReportDto. The subclass number and the parent's case label have to match, and nothing links them except the literal 324 typed in two places. I want both sites to use a shared named constant in the Task service class, which is probably where the request codes are already defined. A private constant in SuperPrizeActivity would not help the other activities that do the same thing.

The same change covers EnUpgradeActivity, ZhiNengTuiTiActivity, YuWenPingFenActivity, EnZhenduanReport and EnYingYongActivity. Each needs the Task import. The constants have to be compile-time values, or the switch case labels will not compile. I still need to check that each name resolves to the same number as the literal it replaces: YIGUAN_PRIZE_SETJIANGLI_TUITI must be 324 and YIGUAN_PRIZE_SETJIANGLI must be 29. A test should confirm that the prize screen still shows the success text for both request types.